Several helper classes used by the shopping area screen have names that say the wrong thing. The listener on the action bar's back control is named as if it refreshes. The offers-only toggle is named as if it sorts. The info button's listener is named as if it resets. The header's view holder and the shared offer-list controller carry "store detail" names even though they serve the shopping area header and offer lists, including the search results screen. Please rename these to match what they do. Nothing should change at runtime. This matters because the current names make the code hard to read and easy to misuse.

Right now ShoppingAreaActivity wires its UI through classes whose names don't match their roles. In setupActionBar, the activity_action_container gets a ShoppingAreaRefreshListener, yet the icon beside it is set to R.string.back_thin, so that control is the back button. The onlyOfferClickListener field is a ShoppingAreaSortListener, but that class's own doc comment says it toggles the offers-only filter and reloads from page one. The info_button in the header gets a ShoppingAreaResetListener. The inflated shoparea_main_page_hdr is held in a StoreDetailViewHolder and stored as the header view's tag. The list itself is driven by a StoreDetailController. Anyone reading the activity has to open each class to learn what it really does.

The cause is plain naming drift, not a logic fault, so the fix is a rename. My new names are ShoppingAreaBackListener, ShoppingAreaOnlyOffersListener, ShoppingAreaInfoClickListener, ShoppingAreaHeaderHolder and StoreOfferListController. Adding comments beside the old names would leave every call site still reading wrong. Wrapping the old classes in new ones would add indirection for no gain. A straight rename of the types, with their files moved to match, keeps the behaviour byte-for-byte the same. It also lets the compiler point out every reference I miss.

Because these are Java types, the rename has to reach every user. StoreOfferListController is also built and exposed by HomeSearchResult, through its field, its static getListController and its constructor call. That screen has its own misnamed listeners that probably deserve the same treatment in the same pass. ShoppingAreaHeaderHolder is cast out of getTag in three places: ShoppingAreaFavoriteListener, ShoppingAreaCategorySelectListener, and the scroll handling in the activity. Its static getPanel and setPanel accessors change signature with it. ShoppingAreaInfoClickListener's internals still need a look, so I can confirm the new name fits whatever it does for the info button. Any remaining references elsewhere in the project also need checking.

Some details must stay exactly as they are. The holder and the only-offers listener keep the odd pattern of a private one-argument constructor plus a public constructor that takes an ignored second argument, always passed null. I keep that shape so every call site stays the same apart from the type name. Resource IDs, layouts, click wiring and the favorited drawable logic all stay untouched. The cast from the header view's tag must name the renamed holder type, otherwise it does not compile, because the old type no longer exists. The holder's class comment still talks about "store detail rows". I can leave that wording or tidy it later, but it has no effect on behaviour.

I deliberately don't touch OfferListController, the interface both activities implement. It already describes its role, and renaming it would widen the change for no benefit.

For verification, a clean compile is the main check, since any missed reference breaks the build. After that I'd exercise the screen by hand or with an instrumentation test. The back control in the action bar should still behave as before. Tapping favorite should still flip the panel between the red and plain backgrounds. Picking a category should still update the header's nameView. The offers-only toggle should still restyle its icons and reload. On the search results screen, the list should still load through the renamed controller.